When loading the preferences file fails partway through, for example on a corrupt entry or a read error, the input stream that was opened stays open. That leaks a file handle on every failed load. The file should always be closed after a load attempt, whether it succeeds or fails.

Right now `load()` opens a buffered `FileInputStream`, wraps it in a `CodedInputStream`, and reads the entries into the maps, such as `longs`. It only calls `b.close()` at the end of the try block. Any exception thrown while parsing skips that call and goes to the catch. The catch logs through `AppContext.logException` and, for one exception type, deletes the file. So on the error path the descriptor is never released, and on some platforms an open handle can also get in the way of the delete.

I'll declare the stream outside the try, starting as null, and close it in a finally through `AppContext.closeQuietly(b)`. That helper probably needs adding, or at least checking, elsewhere. It has to accept null, because the `FileInputStream` constructor can throw before `b` is assigned, for instance when the file is missing. I'm not writing another nested try/catch around close, since the quiet helper keeps close failures from hiding the original logged exception. A test should feed a truncated or corrupt file, check that the stream gets closed, and check that a missing file does not throw from the finally.